Several transfer-related imports in this screen resolve to nothing. There is no `TransferDialogs`, no nested `VaultPasswordHostFragment.VaultRequestType` and no `ui.transfer.TransferScreen`, so the module does not build. The imports should point at the classes that actually provide this behaviour, so the screen compiles again and keeps working as before. The same broken references appear in neighbouring transfer list files.

This file imports `ui.dialog.TransferDialogs`, `VaultPasswordHostFragment.VaultRequestType` and `ui.transfer.TransferScreen`, and its body uses those simple names. None of them match what the project defines. The vault enum nested in `VaultPasswordHostFragment` is `Type`, and the other two roles are filled by `PlusUpgradeDialog` and `ui.transfer.utils.TransferNdsUtils`. The transfer list base fragment, the download list fragment and the list view have the same kind of stale references. There, `TransferNdsHelper`, `TransferNdsTracker` and `TransferHeaderUtils` should resolve to `TransferNdsUtils` or `TransferItemUtils`.

I could rename every use in the body, but that touches many lines spread through the file. Import aliases do the job with less churn: `PlusUpgradeDialog as TransferDialogs`, `Type as VaultRequestType` and `TransferNdsUtils as TransferScreen`. The call sites stay as they are. In the fragments that spell out `VaultPasswordHostFragment.VaultRequestType` in full, an alias doesn't help, so I change those to `.Type` directly. That includes the `showVaultDialog` signature and the `requestKey` lookups in the result listeners.

The risk is that an alias compiles only if the target really has every member the body calls, so I still need to check each use against the aliased class. Beyond a clean build, a test should confirm that the retry-all and retry-item vault flows register and receive results on the same request keys as before.